The premium card info screen has fallen behind the shared code around it. Its sibling card fragments now use the request-loader callbacks wrapper for exchange rates and a header-based list wrapper, while this fragment still calls the older versions and probably no longer builds. It also sets its empty-state text before its base class has created the view, so the provider-name message may never appear. I want this screen to open showing the provider name, load the selected package and exchange rates, and show the same four section headers in the same order as before.

Right now onCreateView turns refresh off, calls showEmpty with the QV Premium provider name, and only then returns super.onCreateView. The empty state is set before the parent has built the view, so it probably acts on a view that does not exist yet and the message is lost or dropped. After the view is created, and only when there is no saved state, the fragment asks the PremiumCardOrderActivity presenter for loadCardInfo. loadExchangeRates wraps its cursor callbacks in NetworkCursorLoaderCallbacksWrapper. When the bind succeeds, it rebuilds the list sections with clearSections and addSection.

The shared code has moved on. QVPCardInfoFragment no longer imports NetworkCursorLoaderCallbacksWrapper and wraps its own exchange-rate loader in the generic RequestLoaderCallbacksWrapper<>. QVCCardsListFragment has swapped SectionAdapter for HeaderAdapterWrapper. This fragment extends QVPCardInfoFragment, so its listAdapter probably now has the header wrapper's API. I'll use the same wrapper here and call clearHeaders and addHeader instead of the section methods. I won't write a local adapter or wrapper, because matching the parent keeps the loader and list behaviour the same across the card screens. The presenter entry point becomes showSelectedPackage. It is still called only when savedInstanceState is null, so recreating the view still does not start a second load.

For onCreateView I'll call super first and keep the returned view. Then I'll set the empty message with showEmptyMessage and return that view. setRefreshEnabled(false) stays where it is. bindCardInfo still calls showContent only once the headers are rebuilt. The headers are still cleared on every bind, so repeated binds don't stack them. Their order stays card info, bank names, write-off rates, replenishment rates, at the same indices from infoAdapter.

I still need to check a few things elsewhere. showSelectedPackage must exist on the presenter and must cause the card data to arrive in bindCardInfo. The header wrapper must accept the same index-and-title pairs that addSection took. A test should check three things. A freshly opened screen shows the provider-name empty message with refresh disabled. A successful bind produces exactly four headers in the stated order, and binding twice still gives four. Recreating the screen with saved state does not call the presenter again.